Editing a saved contract reopens the form with the wrong data. The back-of-ID image slot is filled from the contract's remark instead of its stored back photo, so the real back photo is missing or wrong. The package spinner also often lands on the first package rather than the contract's own. Re-saving can then overwrite the contract with bad values. Editing should show exactly what was saved. Separately, the preference store's terse accessor names (getPc, getGs, getG, the "2"-suffixed helpers) should become readable names without losing any stored values.

When an existing contract is loaded for editing, the back-photo slot, photoPaths[1], is set from contract.remark. Whatever text the remark holds is treated as a file path for the back-ID image view. The save path sends photoPaths[1] on into the contract it builds, in the position that is probably the back-photo argument, so a round trip can replace the real back photo with the remark. selectPackage looks for a package whose pkid equals contract.version. Because the new contract is built with pkg.pkid, the stored package id is probably pkId. A missed match gives -1, which coerceAtLeast(0) quietly turns into the first package. I'll read idBackPhoto and match on pkId. I'll keep the null-safe let, since the back photo is optional (photoPaths[1] has no !!), and keep the fallback to index 0 for a package that no longer exists.

In the same pass I'm renaming the PreferenceStore accessors. getPc/setPc, getGs/setGs and getG/setG get descriptive names. The putX2/getX2/remove2 helpers lose their suffix, and getBoolean2 goes because getFlag already reads with a false default. The underlying keys "pc", "gs" and "g" stay the same, so values already stored on devices keep reading back. That is the reason to rename the methods rather than the keys. Every caller has to follow: this screen's getPc/getGs calls, NewLoginActivity, and AccountTest. Other call sites of the old names still need a search across the project.

A test should open a saved contract that has distinct remark, back-photo, version and package values. It should check that the back image comes from idBackPhoto, that the spinner selects the package with the matching pkId, and that saving without edits keeps both values.